The SQL Remote statistics details pane builds its creation menu, its toolbar buttons and its command dispatch around bare integers for the "new user", "new group" and "new SQL Remote user" actions. Those same numbers also appear in other containers such as the user folder and the subscriptions pane. The numbers only work because every place that uses them happens to agree. A mistyped or renumbered id would quietly send a menu item to the wrong wizard or to no wizard at all. The ids should be referenced by meaningful names that come from one shared definition, and behaviour should not change.

SQLRemoteStatisticSetDC picks its creation actions based on where the user node sits. When _sqlRemoteUserTC's parent is a SQLRemoteUserSetTC, it offers a single "new SQL Remote user" item and a matching toolbar button with id 3030. Otherwise it offers "new user" (3024) and "new group" (3025). onCommand then switches on those same literals and calls UserWizard.showDialog with SAUser.UserType.REMOTE, USER or GROUP. Each id appears in three places in this file: the menu item, the toolbar button and the case label. The same values also appear in UserSetTC and SQLRemoteSubscriptionSetDC. UserSetTC even carries a comment warning that 3024 and 3025 must match across its menu, onCommand and TASKS.

Nothing is broken at the moment. The problem is that the coupling is implicit. Reading "case 3030" tells you nothing, and a future edit to any one copy would drift without a compiler error. The fix is to give each command id a named constant in a single shared holder in the plugin package, used by every container that handles these actions. I'm going with a constants interface or class imported statically, so each call site reads NEW_USER, NEW_GROUP and NEW_SRUSER. A local private static final in each class would be less disruptive, but it would still duplicate the values per file, and the cross-file agreement is exactly the thing I want to make explicit. An enum would be cleaner in principle. However, SQLAnyMenuItem, SQLAnyToolBarButton and the onCommand actionID all take ints, so an enum would ripple into the framework's signatures.

One requirement is that the constants are compile-time int constants. They have to be static final primitives initialized with constant expressions, or the case labels in onCommand won't compile. Their values must stay exactly 3024, 3025 and 3030 so that dispatch matches what the framework and other callers already send. I also want the names to be unambiguous under a wildcard static import. Probably the surrounding base class doesn't already define fields called NEW_USER or similar, but I should confirm that, since an inherited field would shadow the static import without any warning.

The rest of the sweep covers the other containers that use the same literals. That means UserSetTC, including its TASKS list and its help task ids, SQLRemoteSubscriptionSetDC, JavaPackageSetTC and probably more. The shared holder should cover those ids too, for example the publication, subscription, Java class and help commands. The stale comment in UserSetTC that mentions 3024 and 3025 still needs a look afterwards. Any literal I miss keeps working, but it stays a hidden dependency.

For testing, the behaviour to pin down is that each constant still equals its old numeric value, and that onCommand routes NEW_USER, NEW_GROUP and NEW_SRUSER to UserWizard with USER, GROUP and REMOTE respectively. A test should also check that in both parent contexts the menu and toolbar ids match a handled case, so no item dispatches to nothing. A simple build that compiles the switch also confirms the constants are true compile-time constants.